The event that LocationUtil posts when the first location attempt ends is called `Flag`. The name says nothing about what it means. When someone reads the MainActivity subscriber `onEvent(Flag flag)`, they cannot tell that it fires once after the first fix, whether that fix succeeded or failed. The event type should have a name that states this meaning. Behaviour must stay exactly as it is.

At the moment LocationUtil's callback posts `new Flag(true)` while `isFirst` is set, in two cases: after a successful fix, once it has posted `LocationHolder(l)`, and after a failed fix, once it has posted `LocationHolder(null)` and logged. It then clears `isFirst` even when `aMapLocation` is null, so a null first callback posts no event. MainActivity subscribes to `Flag` and opens the city chooser when `App.getLocation()` is null. `Flag` is a generic holder for a boolean, and nothing shown reads that boolean back. The type name therefore carries the whole meaning of the event, and right now it carries none.

I'll rename the class itself to `FirstLocationDone` instead of adding a new event type next to it. Keeping `Flag` for other uses would leave two types that are easy to confuse. Any other project code that posts or subscribes to `Flag` probably breaks at compile time and needs a look. The constructor argument and the `enabled` field stay as they are, so the constructor call sites only change the type name. I'll also update the comments in LocationUtil that name the event, and rename the MainActivity handler parameter. EventBus dispatches by type, so a test should confirm that the first callback still posts exactly one `FirstLocationDone` on both the success and failure paths. It should also confirm that a null first callback still posts none.